GeoprocessingTask sends the core request callbacks it receives through a shared dispatcher that picks a handler by a magic integer index. A mismatched index fails only at runtime with a ClassCastException. Requests should go straight to this task's own handler, with no index-based routing, matching how other loadables are being moved.

Right now mCoreRequestRequiredCallbackListener is a UtilityRequestDispatcher built with this task and index 3. That dispatcher probably switches on the index and casts its stored object to whatever type sits in slot 3, the same way LoadableRequestDispatcher does. The task's type and its index are tied together only by convention. If someone renumbers the table or copies this code into another class, the compiler says nothing, and the error shows up as a ClassCastException at runtime. Raster, WfsService, PreplannedMapArea and ImageFrameLoadable are all moving to lambdas on RequestListener. I'll do the same here: request -> dispatchRequest(this, request), which is typed against this class directly.

The field is declared as RequestListener, so the lambda only needs to fit its single onRequest(CoreRequest) method. Capturing this inside a field initializer is fine. The existing comment already warns that the listener must not be used before construction finishes, and a lambda keeps that rule exactly as it was. I still need to make sure a static dispatchRequest(GeoprocessingTask, CoreRequest) exists and is reachable from here. After that, I'll drop the UtilityRequestDispatcher import and check whether slot 3 in that dispatcher becomes dead. A test should confirm that a core request raised while the task loads reaches its request handler.